In the customer-side chat view holders, the injected LocalizedStrings dependency is held in fields called viewModel or chatViewModel, even though it is a string provider and not a view model. That misleads anyone reading or changing these classes. The field should carry a name that says what it holds, and behaviour should stay the same.

CustomerFileViewHolder injects LocalizedStrings through Koin into a property named viewModel. Its only use is in bindStatusText, which sets chatItemStatusText to attachmentUploadErrorMessage() and then shows the label. CustomerAttachmentViewHolder does the same thing under the name chatViewModel, and CustomerTextViewHolder injects it under that name too but shows the label before setting its text to chatMessageFailedError(). Anyone reading bindStatusText would expect view-model state or logic behind that call, but all it returns is a localized string. I'm renaming the property to strings in all three holders so the name matches the type and the three classes read the same way.

This is a rename only. The injected type, the Koin lookup and the strings each holder shows stay exactly as they are, so runtime behaviour does not change. The property is private, so nothing outside each class refers to it. Still, I should search each file for any other use of the old name that would stop compiling. No new test is needed. The existing view-holder tests that check the failure label text should still pass unchanged.